A slow finger stroke on the drawing board is lost. When each step of a drag moves less than 4 px on both axes, none of the moves reach the other side, even after the finger has travelled well past that threshold in total. The stroke should go out while it is being drawn, however slowly the finger moves. Slow, careful drawing is common, and right now it silently produces nothing for the teacher. The board tests should also cover a slow stroke, not only the quick one they use today.

In TouchBoardDrawer's ACTION_MOVE branch, I compare the current touch against lastTouchX and lastTouchY. If neither axis differs by at least 4 px, I skip the move. The trouble is that the last position is overwritten on every move, skipped or not, so the threshold is always measured between consecutive events. A drag made of many small steps never crosses it. Even the existing comment admits this: it says the test compares consecutive events. That is the cause.

The fix I want keeps the 4 px filter, because it still cuts jitter and traffic, but measures from the last forwarded position. So I move the update of lastTouchX and lastTouchY inside the branch that calls manager.onTouchMove. Slow movement then accumulates until it crosses the threshold, and the segment sent runs from the last forwarded point to the current one, so the line has no gaps. I could drop the threshold or lower it instead, but that would flood the channel with tiny moves. Lowering it also would not fix the underlying flaw for steps even smaller. I need to update the comment so it describes the new behaviour. I should probably check that ACTION_DOWN still sets the last position, so a fresh stroke does not measure from the previous one.

For the test, the stroke helper in BoardTest always sends exactly two moves between the press and the lift. I'll add an overload that takes the number of moves and keep the old signature delegating with 2. Then, in the board test, a stroke from x 0.2 to 0.3 across 40 moves keeps each step under 4 px. The test should pin down that several messages on channel 24 arrive after it, at least four more than before the stroke. The assertion should wait with AppHarness.runUntil rather than counting immediately.